A new user who signs in with Facebook is recorded as a Google user. When they finish the phone-number step, their stored account gets the Google login type instead of the Facebook one, so the server's record of how people sign in is wrong. Separately, logging out from the home screen opens the login screen twice, because a second login screen appears after the sign-out callback runs. New Facebook users should be saved with login type 1, Google users should still be saved with type 2, and logout should open exactly one login screen.

In LoginActivity, the branch that sends an unknown user on to MainLoginActivity always puts the extra "type" as the literal "2", whichever provider brought them there. The Facebook path reaches that same branch, so MainLoginActivity receives "2" and the stored login_type ends up as 2. The Google handler already fills in email, name and imageUrl before the Firebase credential step, so it is the natural place to record its own type. I set the type field to "2" there and pass that field in the intent instead of the literal. For Facebook to come out as "1", the Facebook path must set the field to "1". That probably happens already, but I still need to confirm it before I rely on it. I prefer a field over a second hard-coded branch because the intent is built once for both providers.

For logout, HomeActivity already starts LoginActivity and calls finish() before the Google sign-out call. The sign-out callback then clears the session again, tracks "Logout Clicked", calls onLogout, and starts another LoginActivity. The callback runs after finish(), so the user gets a duplicate login screen. I drop only the second startActivity from the callback. The session clearing and the finish() call stay as they are, and I update the comment so it says that LoginActivity was already opened earlier.

In AccountsTest, I pull the Facebook click and result into a helper that takes the user id, name and email. A new test signs in an unknown Facebook user and checks that the phone step's type is "1". It then submits a phone number, waits for HomeActivity, and checks that the stored status has login_type 1. The existing Google new-user test gains a check that login_type is 2, so the Google path keeps its value after the literal goes away.

The logout test needs to see work that is still queued. After the existing assertions, I idle the main Looper so the sign-out callback gets to run. Then I assert that HomeActivity starts no further activity. The first LoginActivity start is consumed by the existing checks, so any second start would show up here.